The Robolectric test screenshotIsSavedAndSharedUnlessSavedWithoutDialog in MainActivityTest builds a real 8×8 ARGB_8888 screenshot bitmap. Under the default graphics mode that bitmap is probably not backed by real pixel data. The test should run against real bitmap rendering so the save-and-share behaviour it checks reflects real image handling.

This test makes a Bitmap with Bitmap.createBitmap and passes it through MainActivity's save-and-share path. Robolectric's default graphics mode probably uses shadow bitmaps, so compressing or writing that bitmap to a file may not give real image bytes. That would make the test either fragile or weaker than it looks. I want only this test to run under Robolectric's native graphics mode, not the whole class or the whole project. The other tests in MainActivityTest probably don't handle pixels, and native graphics adds runtime cost and platform needs, so the scope should stay narrow.

The fix is to annotate this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. The test body stays as it is. Its assertions about saving, sharing, and the no-dialog case still need to pass, now with a real encoded bitmap behind them. I still need to check that the Robolectric version in use supports native graphics on the configured SDK.